The search screen's code is hard to read because it is full of throwaway names. In the setup code, the history and music lists are copied into pointless locals such as arrayList and arrayList2 before being handed to their adapters. In the collect and uncollect handlers, the list position is called i or i2 and the song music2. When history is saved, the joined string is called sb2. I want these names to say what the values are, with no behaviour change. Readable names cut the time it takes to review or fix this screen.

The search screen builds its adapters by copying historyList into a raw ArrayList local named arrayList and musicList into arrayList2. Only then does it assign them to HistoryTagAdapter.items and pass them to the SongAdapter constructor. Those locals hold the same references, so they add nothing. I will pass historyList and musicList directly. That leaves each adapter backed by the same list object it has now, so later changes to the list still reach the adapter.

In the event handling, code 1006 marks a song as collected and code 1007 marks it as not collected. Each case casts data to an Integer named i or i2, checks that musicAdapter and musicList are not null and that musicList.size() is greater than that index, and then sets the flag and calls notifyDataSetChanged. I will call the index position in both blocks and the song music in both. Each lives inside its own if block, so reusing the names does not clash. The bounds check stays exactly as it is: it is a strict greater-than, and it runs before musicList.get. Negative indexes are not guarded today, and I am not changing that here. In the history-saving method, the result of sb.toString() is called sb2. I will rename it to history, since it feeds both AppPreferences.searchHistory and the "search_history" preference key. The key string itself stays the same.

This is part of a broader naming cleanup across several screens: the verification code variable, the send-code button parameters, the chord text size field and the gesture field. None of those touch this screen. The renames here are all local, so nothing outside their own method bodies refers to them. Any test should confirm that behaviour is unchanged: collecting and uncollecting at a valid position flips the flag and refreshes the list, an index at or beyond the size does nothing, and the saved history string is the same as before.